The tab label composable still uses opaque helper names for the Compose runtime. The composer is typed as `i0.g_2`, skipping is checked with `k()`, skipping is done with `i()`, and padding comes from `d.e_2.g0`. Readers cannot tell what the skip branch or the modifier does without looking elsewhere. I want this file to use the real Compose names (`Composer`, `getSkipping`, `skipToGroupEnd`, `PaddingKt.padding`), matching the other screens being moved over, with the same behaviour.

The `invoke` method of `TabLabelContent` casts its first argument to `i0.g_2`. When `changed & 11` equals 2 and `k()` returns true, it calls `i()` and draws nothing. Otherwise it draws `$tabs.get($pagerState.getTargetPage())` through `a4_2.b` in white, with a padding modifier built by `d.e_2.g0` from `t0.f_2.a_2.l` with arguments 0.0f, 10, 0.0f, 0.0f, 13. These correspond to `Composer`, `getSkipping()`, `skipToGroupEnd()` and `PaddingKt.padding`. The other composables I'm converting, such as `helpPage`, `TitledText`, `ExitConfirmContent` and `SleepContent`, use exactly that mapping. So I swap the type and calls here and import `Composer` and `PaddingKt`.

I'm keeping the rest as it is: the mask check, the argument list, the `200112, 0, 65488` flags and the remaining short names like `a4_2.b` and `d1.c_2.t0`. Renaming those too would widen the change without making the skip logic any clearer. The explanatory comment changes to name the new calls. The out-of-range `getTargetPage()` case still throws IndexOutOfBoundsException, and that is unchanged. I should check that the `PaddingKt.padding` overload takes the same five values plus the mask 13 and returns the modifier type `a4_2.b` expects. A test should pin down two things. With changed 2 while skipping, the composer should skip and draw nothing. Otherwise the label for the target page should render with the same top padding as before.